Saving the payment QR code to the gallery asks for and checks storage *read* permission, even though saving means writing a file. The save flow should request and check the write-storage permission. Otherwise the saved image can fail to be written or the user sees the wrong permission prompt. This should hold consistently across every screen that offers QR saving.

In PayActivity, the QR-save click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that check fails, it requests the same permission with request code 2, and onRequestPermissionsResult then calls saveQrImage. Saving the image writes to storage, so the permission guarding the write is the wrong one. On devices where read access is granted without write access, saveQrImage would probably run without the access it needs. The fix is to swap both the check and the request to WRITE_EXTERNAL_STORAGE. Request code 2 stays unchanged so the existing result branch still triggers the save.

The same pattern appears in TabOrder, SubmitOrderActivity, TabOrderDetail, AxUploadActivity, AxReatartPicActivity and ConfirmHolderActivity, so I change them together and update their comments. The manifest probably needs a look to make sure WRITE_EXTERNAL_STORAGE is declared; otherwise the request is silently denied. A test should confirm that a denied write permission triggers a request and that granting it leads to saveQrImage.